The farmer job tests read the agent's saved drafts straight from the test thread. They do this right after leaving the add-farmer form and after adding a farmer. The farmer screens read and write those same drafts in the background, through the activity's single farmer repository. So the test and the app can use that repository at the same moment. When that happens the assertion can see a half-finished state or disturb the app, and the test becomes flaky. The draft checks should read the stored drafts without overlapping the app's own use of the repository, so the results can be trusted.

Right now FarmerJobsTest calls activity.getFarmerManager().findExisting(agentsDrafts()) directly on the test thread. It does this twice: once to assert that exactly one draft is kept after backing out of the form, and once to assert that no draft (null) remains after Agus Salim is added. The farmer screens do their draft reads on AsyncTask's serial executor, as far as I can tell. The activity holds just one FarmerRepository, and it probably is not meant for use by two threads at once. A direct read from the test thread can therefore race with a save still running in the background.

I don't want to add locking to the repository or change how the app schedules its work, because this is a test-side problem. The simplest fix is to read from the same place the app does. I'll add a small helper, storedDrafts, which wraps the findExisting call in a FutureTask and submits it to AsyncTask.SERIAL_EXECUTOR. Any draft work queued before it then finishes before the read runs, and nothing can overlap with it. The helper waits with the existing waitUntil on read::isDone, so the test keeps pumping the way it already does instead of blocking the main looper with a bare get(). If the read throws, I rethrow it as an AssertionError, so a failure shows up as a test failure rather than a checked exception.

Both assertions keep their meaning. The first still expects a size of 1, and the second still expects null, which is what findExisting gives back when no draft is stored. That is why the helper returns the list as-is without normalising it. The test needs imports for AsyncTask, List and FutureTask. It is worth a quick check that the farmer screens really do use the serial executor, since the ordering guarantee depends on that.